The category view-model factory only accepts `HomeFragment` and reads its category type through an untyped `categoryType.getValue()` with a cast. Fragments built on `BaseHomeFragment`, such as `CategoryListFragment`, need the factory to build their `CategorySelectViewModel` from the fragment's own category type.

Today `ViewModelFactory` holds a `HomeFragment` owner. In `create` it ignores `modelClass`, reads `owner.categoryType.getValue()`, casts it to `CategorySelectType`, and returns a new `CategorySelectViewModel`. `BaseHomeFragment` declares `categoryViewModel` through `viewModels` and is switching to pass itself to `ViewModelFactory(this)`. That only compiles if the factory accepts a `BaseHomeFragment`. So I widen the owner type to `BaseHomeFragment`.

On the base class, `categoryType` is a Kotlin `by lazy` property that is already typed as `CategorySelectType`. From Java it is reached through its getter, so the cast and `.getValue()` go away and `owner.getCategoryType()` is enough. The lazy value is to call `requireArguments()`. The factory therefore has to run only after arguments are set, which `newInstance` does. I still need to check whether `HomeFragment` extends `BaseHomeFragment` or uses this factory elsewhere. A test should pin down that the built view model gets the category type passed to `newInstance`.